The comments in the data-binding implementation classes still refer to view-model fields by names that no longer exist, such as vm.mToolBarName, when the code actually reads vm.title. Anyone checking the dirty-flag bits or the observed-field slots against the comments gets misled. The comments should name the properties that are really read, so the bit and slot documentation can be trusted.

In FragmentRateBindingImpl, three comments describe observed-field slot 0 and the 0x1 dirty bit as vm.mToolBarName: the constructor comment, the 0x15 mask comment in executeBindings, and the mDirtyFlags doc. The binding logic does not depend on that name, so the only problem is that the comments have drifted from the property. I only touch the comments. Local variables such as vmMToolBarName keep the old wording, but renaming them would be a wider, behavior-adjacent edit for little gain. I leave the counts, masks and slot numbers as they are. I still need to confirm in the file that slot 0 really registers vm.title before writing it into the comments.

The same drift shows up in sibling bindings. FragmentOxygenBindingImpl has "read vm.mToolBarName" and "read vm.mCurrentAddTime" comments above reads of title and summaryText. FragmentRateHistoryBindingImpl names vm.mYearMothDat for slot 0, which I'll describe as vm.remarkText. Other bindings probably need the same check. Since only comments change, no behavior changes and no new test is needed. A compile check is enough.